The SD-card record list the camera reports reaches two separate LiveData holders in the player state. Today a screen that watches one of them can miss data that lands only in the other, or show a stale list. The record list should have one source, so every screen that reads it, whether by day, by hour or for downloads, sees the same timeslots.

Right now PlayerState keeps a separate `capability` MutableLiveData<List> for the capability stream, and `capabilityLiveData()` hands it out. `recordData` also exists and is exposed through recordDataLiveData(). The info-711 record list is the same data as recordData. Keeping two holders means a post to one never reaches observers of the other, so the new local-video pages can disagree with the player. I will drop the `capability` field and have `capabilityLiveData()` return `recordData`, cast to the raw MutableLiveData<List>. That keeps the accessor's signature for existing callers and avoids touching each call site. The raw cast draws unchecked and rawtypes warnings, which @SuppressWarnings silences.

The cost is that anyone who posts a list of some other element type through `capabilityLiveData()` now writes into recordData. I need to check each setValue/postValue caller to confirm it only posts the record list. A test should post through one accessor and assert that observers of the other receive the same instance.